OFGetAnalityka6's reported result size is unreliable. It comes from whatever the most recent getDataChooserResult call stored, so it can be stale, can be shared across users, and is zero until a fetch happens. Asking for a page past the end can also throw. Counts and paging should be correct on their own.

Right now the class keeps a private static int size. getDataChooserResult sets it after building the full list, and getDataChooserResultSize just returns it. Because the field is static, every caller shares it. If the count is asked for before any fetch, or after a fetch with other criteria, or while another thread is fetching, the answer is wrong. The subList call also uses nStartItem as the lower bound without checking it, so a start index beyond the number of results throws.

I'll remove the static field. The size method will compute the count itself by calling getDataChooserResult with start 0, limit Integer.MAX_VALUE and the same criteria and custom keys, then taking size(). That repeats the query, but it stays correct without any shared state. I could cache the value per instance, but that would still go stale when the criteria change. Inside getDataChooserResult, size becomes a local and the lower bound is clamped to size. The upper bound still uses the existing comparison. With start 0 and limit Integer.MAX_VALUE, that sum stays positive, so the full list comes back. Tests should check that the count matches a fresh query for given criteria, including before any fetch, and that a start index past the end returns an empty list instead of throwing.